The profile-save code names its state holders with a "Delegate" suffix (nameDelegate, savingDelegate, errDelegate and so on), though they are plain MutableState objects passed around and read through .value. That misleads readers into thinking Kotlin property delegation is involved. The names should say what each state holds, with behaviour left exactly as it is.

ProfileSaveClick takes six MutableState parameters, all named with a "Delegate" suffix. It ignores clicks while the name is blank or a save is running. Otherwise it sets the saving flag, clears the note and the error, and launches ProfileSaveLaunch. The suffix implies "by" delegation, but every use is an explicit .value read or write on a state object passed into a constructor. So the suffix is noise. I'm renaming the fields to name, saving, note, err, bio and profile. The values, the argument order and the guard condition stay the same, so behaviour does not change.

The same state objects flow through ProfileEditFields, ProfileSaveLaunch, ProfileSaveRequest and ProfileSaveButtonContent, and ProfileCurUpdater has a similar curDelegate field. I'll rename those in the same pass so the vocabulary matches across the screen. The parameters are positional, so arguments only need to keep their order. Nearby, isDue in the habit card better reads as isPending, since it checks pendingIds. The callers use positional arguments too, so the rename is mechanical. No new test is needed. Existing behaviour should still hold: a blank name or an active save ignores the click, and a save clears the note and error before launching.